The home screen activity no longer builds against the reworked base layer. The shared logging and FAB helpers, the base activity's retry and snackbar hooks, the response wrapper, the preference store, the notification type registry, the feed adapter and the view model all changed their names and signatures. This file still calls the old ones. The screen needs to compile and run against the current base layer. Feed loading, paging, swipe-to-refresh retry, the empty-state counts, the update flow and logout must behave as they do now, because this is the first screen users land on.

The activity drives everything on the home feed. `fetchFeed` loads page 0, either on first open or after a swipe. `fetchNextPage` pages forward. A set of observers fills the empty-state count tiles. `logout` tears the session down, and `onActivityResult` routes the 1020 yes/no dialog and the update request code. Almost every one of these paths goes through an API that other files now name differently. The extension functions now live under `base.util`, not `base.extensions`. `toRequestCode` is now `getRequestCodeForEvent`. The response wrapper exposes `data` as a property, not through `data()`. `makeRetrySnackbar` with `isRetryAble` is now `makeSnackbar` with `isServerError`. The base retry hook this class overrides is `onEmptyRetry`, not `onRetryButtonClick`.

My approach is to do a mechanical rename pass and leave the control flow alone. I will not rework the retry or snackbar logic to suit the new base class. The branching is fiddly: `swipeRetryPending`, decrementing `currentPage` on a failed next page, recursing into `fetchNextPage` when a whole page is filtered out, and a logout retry carried by duration 0 plus the "LOGOUT" tag. Touching that logic here would mix a behaviour change into an API migration. The 1020 branch used to call `onRetryWith`. It now calls the same `onEmptyRetry` that the empty layout's retry button uses, so both paths reload page 0 the same way.

`snackbar` appears to be nullable in the base class now. That means every `dismiss` call becomes `snackbar?.dismiss()`, and the custom `dismiss` extension import goes away. In `retryFromSnackbar` the parameter is non-null and shadows the field, so the safe call there is redundant but harmless. The `helper` field injected here would clash with the one the base activity now seems to provide. I will drop the local injection and keep using `helper`, now with `hasRecognitionAccess()`. Other renames come along too: the preference store's `clearPreferences`, `AppController.instance.isHealthy` and `customerId`, the registry map `customCheckTypes`, and the home page helper's `useNewHomePage()`. The opaque adapter calls `u` and `s` become the standard RecyclerView `notifyItemRemoved` and `notifyItemRangeInserted`, with the same arguments.

`logout` needs the closest look. It will call `resetCustomView`, `fetchSessionStatus` and `hideLoading` where it used to call `showProgress`, `logout` and `hideProgress`. On success it will call `NotificationHelper.cancelAllNotifications()` and `clearCustomPreference()`. Before relying on these, I still need to confirm in the view model and base class that they do the same jobs as the old calls. That means the request really logs the user out, a progress indicator really shows and hides, and the session really gets cleared. Success is still read from `data?.code`, not `status.code`. The `logInfo` named arguments become `messageTwo` and `lifecycleState`.

Edge cases keep their current handling. A null response, or one where `isError` is true, still counts as a failure everywhere. The count tiles still fall back to 0. The ATS reply still adds two tiles even when no entry matches.

Tests should pin down the following. A failed first load shows the error layout, and a failed swipe shows a snackbar instead. A status other than 1000 passes its desc through with `isServerError` set. Result code 1020 with a yes extra reloads page 0. An empty next page removes the loader at `pageStartPosition`, and a non-empty page inserts exactly `pageItemNumber` items. The `useNewHomePage` branch skips the `typeSettings` check. Logout clears local state only when the code is 1000.